Three branches of ActionDispatcher17 cast the dispatch target to class names that say little about what the class does. There is a listener registry guarded by a lock, a runnable that re-dispatches by kind on a target, and a holder for a main-thread handler. Readers of the dispatcher have to look each class up to understand the branch. The dispatcher should refer to these classes by names that state their role, with no change in behaviour.

In case 12 the dispatcher casts the target to ListenerRegistry, enters synchronized (registry.lock) and removes every listener equal to obj through the iterator. In case 22 it builds a DispatchRunnable(target, 8) as the action for a clickable link. In case 35 it casts to HandlerHolder, asserts the main thread, and a null token clears every pending callback and message. The names are vague. The registry's whole point is the lock it exposes, and the holder only makes sense on the main thread. So I want those facts in the type names: LockedListenerRegistry, TargetDispatchRunnable and MainThreadHandlerHolder.

This is only a rename. I could add comments and keep the old names, but comments don't follow the type to its other uses, so renaming the classes themselves is better. The classes, their constructors and every other reference in the project need the same rename, which probably includes other dispatcher lambdas. The comment in case 22 that names the runnable changes too. I have to keep the field `lock` and the constructor's `(target, 8)` arguments exactly as they are. No new test is needed. Existing tests for listener removal, the link click running kind 8, and handler clearing should still pass once everything compiles.